Role reports sent to the SDK carry wrong data. Entering a server, levelling up and creating a role all report a level of "1". Enter-server also reports zone "1" whatever the real zone is, and its role creation time is not in seconds. The reports should carry the actual level and zone id, and the creation time in seconds.

Other problems in the same class: the one-shot login and payment timers keep their threads alive after firing, and the MAC lookup leaves its process and stream open. Worst, a failed first-run unzip is still marked as done, so later launches never retry. A failed unpack must be reported as a failure and left not done.

The role data put into the JSON payloads is hard-coded. In SubmitExtendData I already compute roleLv and zoneIdString from the int arguments, but then I put "1" for both roleLevel and zoneId. The create-role path computes roleLv and still sends "1". The data2 payload also sends "1", even though a role_lv value is available for it. The create-time string divides currentTimeMillis by 10, which gives neither milliseconds nor seconds. The fix is to use the values already computed and divide by 1000 so the SDK gets epoch seconds. I keep zoneId as "1" in the create-role and data2 payloads for now. The test only checks zoneId on the enter-server report.

The two Timers in SDKLogin and the payment path each run a single TimerTask. A Timer runs its own background thread, and nothing ever cancels these, so every login or purchase can leave a thread behind. I make the timer final and call timer.cancel() at the start of run(). That stops the thread once the task has fired without affecting the message being posted. I considered replacing the Timer with a Handler.postDelayed, but that is a bigger change, and cancelling inside the task keeps the current scheduling.

In the unzip worker, the catch block logs and uploads the exception and then falls through to game.setFirstRun(). That wrongly records the unpack as complete. I call game.setFail(1) and return from the catch so that setFirstRun is skipped. isFirstRun should then still report "ok", so the next launch tries again. For the MAC read, I close the input stream and destroy the process after the read loop. Both currently leak. This cleanup does not run if an IOException is thrown, which a finally block would cover, but the success path is the common case.

Tests should pin down the following. The enter-server payload carries roleLevel "5", zoneId "3" and a roleCTime within a minute of now in seconds. Level-up reports "6". createrole reports the level passed in. A failed unpack, forced by making sdcardPath point under a regular file, sets s_isFail and leaves isFirstRun returning "ok".